The base fragment that every screen inherits from calls its libraries under short, unclear names: `c_2` and `m_2` for the event bus types, `a.c` for argument injection, `ButterKnife.b`, `e.c.a.f_2` for logging. Its view-binding and click annotations carry no view ids. The class cannot be built against the public EventBus, Dart, ButterKnife and Logger APIs, and its snackbar views and click handler are not tied to any layout id. It should compile against those libraries by their real names, and it should behave as before in view binding, argument injection, event subscription and logging.

BaseFragment does the shared setup for every screen. In onCreateView it injects dependencies, injects arguments, inflates the subclass layout and binds views. onStart registers a locale-change listener and the fragment itself on the bus. onStop unregisters both, and onDestroy logs and cancels the pending snackbar hide. All of this goes through names whose meaning is unclear. The bus field is typed `c_2` and the subscriber annotation is `m_2`. Argument injection is `a.c(this, getArguments())`, binding is `ButterKnife.b`, and logging is `e.c.a.f_2.b` and `.d`. The five snackbar `@BindView` fields and the `@OnClick` on snackbarClicked have no id arguments. Against the real libraries none of this resolves, and ButterKnife cannot tell which view belongs to which field.

The fix is to use the public names throughout: `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.f2prateek.dart.Dart.inject`, `ButterKnife.bind`, and `com.orhanobut.logger.Logger`. Register and unregister map to `bus.o` and `bus.q`, and the call order stays the same. For logging, the call with only a format string and the class name is a debug trace, so it becomes `Logger.d`. The calls that take the caught exception first match `Logger.e(Throwable, String, ...)`. I keep the fully qualified Logger references inline, as the existing code does, rather than adding an import. Nothing else in the file changes.

For the ids I follow the binding class that goes with this fragment. It looks up `R.id.snackbar_img_icon`, `R.id.snackbar_txt_message`, `R.id.snackbar_vw_action` and `R.id.snackbar_txt_retry`, and wires the click on the snackbar view itself. So the fields get those ids, `snackbar` gets `R.id.snackbar`, and the click becomes `@OnClick(R.id.snackbar)`. I could let the generated binder be the only place the ids live, but annotations without ids do not compile under ButterKnife. They have to match what the binder produces, or the next annotation-processing pass will produce a different binder.

Edge cases are mostly about keeping current behaviour. The snackbar views are optional. The click stays `@Optional`, and the binder uses optional lookups and a plain findViewById for the action view. A layout without a snackbar still binds, and showSnackbar does nothing when the action view is null. Registering a fragment with no `@Subscribe` methods throws in EventBus. The try/catch around `bus.register(this)` and `bus.unregister(this)` stays, so onStart and onStop still complete, and only the bus and logger calls inside change. The OnLocaleChangedListener is still created fresh in each onStart and cleared in onStop. Its `@Subscribe` method now actually carries the real annotation, which EventBus needs to find it.

The same renaming has to reach the files that depend on this one. The generated BaseFragment_ViewBinding needs to move to `DebouncingOnClickListener` and `Utils.findOptionalViewAsType`. MainActivity and LoginFragment need the same EventBus, binding-id and support-library renames. Subclasses that inject dependencies into `bus`, `application` and `sharedPrefsWrapper` probably need a look, since the field type changes from `c_2` to `EventBus`.

A test should start and stop a subclass fragment with no subscriber methods and confirm neither lifecycle call throws. It should post `ConfigurationEvent.LocaleChanged` while the fragment is started and check the listener receives it, then check it no longer does after onStop. A layout with the snackbar should bind all five fields, and clicking it should reach snackbarClicked. A layout without the snackbar should bind without failing, and arguments passed in the Bundle should arrive through Dart injection.